The contact details header's nickname and job title calls no longer match the text composable they use, so the detail screen doesn't compile. The parameter names are unified across the app, and the header needs to pass its caption style under the current name so the screen builds and shows these fields as before.

In the header of Content, the nickname and job title lines each call NonEmptyBoxText with the value, a padding modifier and a bold caption style tinted MyOutline, passed as the named argument style. The other detail views (website, phone, relation, event) are moving to text, textStyle and textAlign for the same composable. That probably means NonEmptyBoxText itself now uses those names, so the old style keyword here would fail to resolve. The text and modifier are passed positionally, so only the style keyword has to change.

I rename the keyword instead of making it positional, because the call passes only the first two arguments by position. Keeping the name also keeps it readable. Nothing else changes: the typography, color, weight and paddings stay as they are. The view model now fills nickName and jobTitle, which matches what this header reads. Checking it means confirming the project builds and that both captions still look the same, including when the values are empty.